HtmlView's image scaling and scroll-wrapping code calls HTML library methods through short, unclear names that do not read as the jsoup API this class relies on. This makes the rendering logic hard to follow and maintain. The calls should use the library's normal, readable methods while keeping the same rendering: images scaled to fit, body content wrapped in a scrolling container.

Today scaleImagesInHtml parses the HTML with Jsoup.b, selects images with doc.A0, and sets attributes through chained l0 calls. wrapInScrollContainer fetches the body with n1, gives a new div a style with l0, and moves content with I0, o and J0. I can't tell what these names mean from the code, and they probably don't match the jsoup methods our dependency actually exposes, so anyone reading or building against it is stuck. Judging by their arguments, they are parse, select, attr, body, childNodes and insertChildren, and I'll use those names directly. I won't add a helper layer around them, since that would just hide the calls again.

The behavior should stay the same. attr(String, String) returns the element, so the chained style and height calls still work. The fragile part is moving the body's children into the div while I'm reading body.childNodes(). jsoup probably copies the collection before reparenting, but that needs a check. A test should confirm that the body ends up with a single div carrying the max-height and overflow-y style, that the original content order is kept inside it, and that every img gets max-width:100% and height auto.